Panels and painters still identify "background-painting" borders by checking for the Nokia `HeaderBorder` class. That ties the look-and-feel to one concrete header style. Any border of the shared background-border kind should get the same treatment: transparent panel, background painted through the border, gradient handling.

Today `GradientBackgroundPainter` treats a panel specially if it carries the "OrangeTouch.floatingPane" property or if its border is an instance of `com.nokia.laf.borders.HeaderBorder`. A second check returns true only for that border type. `NetPanelUI` does the same. It makes panels non-opaque when installed or when the border changes to a `HeaderBorder`, and it casts to `HeaderBorder` to call `paintBackground(g, c)`. So only that single class gets the background-through-border behaviour. I want the checks to key on the more general `com.jalsalor.laf.borders.BackgroundBorder` type.

Rather than adding more `instanceof` branches for each new border, I switch every test and the cast to `BackgroundBorder`. That type probably must expose `paintBackground(Graphics, JComponent)`, and I still need to confirm that `HeaderBorder` is (or becomes) a subtype so existing header panels keep working. The floating-pane property check stays as it is. Other users of `HeaderBorder` in the project still need a look. A test should check that a panel with a `BackgroundBorder` turns non-opaque, gets its background painted by the border, and is recognised by both painter checks.